The palette screen misbehaves in several ways. When the lamp reports its colour, the other channels are scaled against the strongest one using whole-number arithmetic. The ratio to 255 is truncated, so for any strongest channel above 127 the other channels are not scaled up at all, and the sliders show the wrong colour. The colour callback also updates fields from a background thread. Pressing play with no card song selected sends the wrong value. Any leftover swipe opens the player screen, even one outside the tap range. Colours should scale by their exact ratio, and only real taps should open the player.

Today `rowthRate` returns `(255 - imax) / imax` as an int. For a strongest channel of 128 that is 127/128, which truncates to 0, so the factor `rowthRate + 1` is 1 and the other two channels are left unscaled. I want the exact ratio. So `rowthRate` returns a float computed as `(255f - imax) / imax`, and each scaled channel goes through `Math.round` before it lands in the int fields. Rounding, not truncation, is the point. For a report of red 0x80 and green 0x40, green becomes about 127.5, which should read 128, not 127. The strongest channel still takes `ICutProportion` in every branch, and the `imax != 0` guard still keeps the division from running on black.

`changeARGB` arrives from the service's listener stub, which runs on a binder thread. It calls `inverseColor` directly, which writes the colour fields that the main thread reads. I'll post the call through `runOnUiThread` and make `argb` final. The rest of the project takes the same approach: MainActivity's connection callbacks and BaseActivity's error toast get the same wrapping. Locking the fields would touch every reader, so posting is the smaller fix.

Two gesture bugs sit in the touch handling. The check `speceX >= -30 || speceX < 20` is always true, so every movement that reaches that branch opens PlayerActivity. It should be `&&`, so only a movement inside that band counts as a tap. In the play branch, when `getTfSong()` is null, the code sends `CommandUtil.cSetNext((byte) 0)`. The value should be 1. I still need to confirm against `cSetNext` what 0 and 1 mean to the lamp. Probably 1 is the value that starts the next card track.

A test should pin the scaling: a report of 0, 0x80, 0x40, 0 with the bar at 100 should reach the lamp as 0, 255, 128, 0. It only matches if the ratio is a float and the result is rounded. The colour handoff, the swipe band and the play command are harder to cover in a unit test. I should at least check by hand that a swipe outside the band no longer opens the player.